DelegatingTask carries a task kind 14 that "closes" SelfieSegmenter's input and output TensorBuffer lists and its JniHandle model. SelfieSegmenter.kt does not match this: its inputLabels and outputLabels are private List<String>, its model is a CompiledModel, and it never posts this task. The built task class therefore depends on fields and types that do not exist, and holds a branch that nothing reaches. The built class should only carry task kinds the project actually uses. The stray code should be kept out of the build, with a note on why it does not apply.

In DelegatingTask, run() dispatches taskId 14 to closeBuffers(). That method casts target to SelfieSegmenter and reads inputLabels as a Collection of TensorBuffer. It subtracts it from outputLabels with ListUtils.subtract and closes each remaining buffer, then closes model as a JniHandle. Failures are only logged through AppLogger at level 4. Afterwards both lists are reset to EmptyList and model to null. SelfieSegmenter.kt has none of this shape. Its label lists are private List<String>, and its model is a CompiledModel, not a JniHandle. It also never posts taskId 14. So the branch cannot compile against the real class, and even if it did, nothing would reach it.

I could rewrite closeBuffers to close a CompiledModel instead, but that would invent teardown behaviour nobody asked for. Any real release of the segmenter's model belongs in SelfieSegmenter itself, and that release path still needs a look. DelegatingTaskUnbuiltKinds already exists to hold kinds the project never builds, each with a one-line explanation. So I am moving closeBuffers and case 14 there unchanged and adding a doc entry for kind 14. The entry says it expects TensorBuffer lists and a JniHandle model, while SelfieSegmenter.kt holds List<String> labels and a CompiledModel and posts no such task. That file is left out of the build, so its stale references do no harm.

In DelegatingTask, case 14 and closeBuffers go away, along with the imports only they used: JniHandle, TensorBuffer and Collection. ArrayList and Iterator stay imported there, probably for other code in the class. The unbuilt file gains ArrayList, Collection, Iterator, JniHandle and TensorBuffer imports so the moved method reads coherently. Once case 14 is gone, a taskId of 14 falls to whatever default handling run() has. I should check what that default does, though no caller in the project should produce 14.

A test should pin down that DelegatingTask compiles without the LiteRT buffer imports. It should also confirm the kinds the project does build, such as 16, 26 and 28, and case 15's LambdaDispatcher call, still dispatch as before. A search should confirm that no code constructs DelegatingTask with taskId 14.